The search helpers in the search screen still call repository methods and return result types that no longer fit the repository the view model now holds. Program search has to find upcoming programs in the coming week across all sources and return typed results the search state can hold.

Today searchPrograms calls repository.searchUpcoming with fromEpoch and toEpoch and returns a list of UpcomingProgram. The view model now holds an IptvRepository, and SearchResults types its programs list as ProgramSearchResult. The movie and series helpers are also moving to a cross-source VOD search that returns VodItemEntity. So this helper has to call searchUpcomingProgramsAcrossSources and return Result of a List of ProgramSearchResult. Otherwise the pieces no longer line up.

I keep the same window: one now taken once, and an upper bound of now plus 604800000 ms (one week), passed as now and windowEnd. The limit of 30 and the runCatching wrapper stay, so a failure still comes back as a Result. I still need to check that the new method reads windowEnd the same way the old toEpoch bound was read, inclusive or exclusive. A test should pin that both bounds use a single timestamp, that the window is exactly one week, and that at most 30 results come back.